When this action fires, its internal string table comes out empty. Both packed blocks it reads from are blank, so the four text entries it relies on are never filled and stay null. The action needs its real strings back so it behaves as intended.

Right now actionPerformed walks two packed blocks. It starts at offset -1 with an initial chunkLength, takes each chunk, unmasks it with the block's mask, and stores the result in decoded, which has four slots. Between blocks it sets secondBlock, resets offset and switches to the second block's own starting chunkLength and mask. Both packed strings are empty, so nothing is ever produced and every slot in decoded stays null. Whatever reads those slots later gets nothing useful.

The fix is to put the correct encoded content into both blocks and to make each block's starting chunkLength match the size of that block's first chunk. Later chunks carry their own length prefix, so only the first one depends on the constant. The masks of 16 and 21 stay as they are, and so does the loop. Editing only the data avoids touching the decoding loop, which other classes with the same loop each carry their own copy of rather than share. Those classes need the same kind of fill-in. A test should check that all four entries of decoded are non-null after the action runs, and that the second block does not read past its end.